The player state object lacks fields that rendering, the minimap and other game code need, such as tile row and column, facing, sprite, battle flags and timers. Its bare x and y don't say whether they're pixel or tile coordinates. Everything should use one clearly named state object and build.

Right now PlayerState holds id, level, type, a bare x and y, group, iconId, regionId, counter, stats and limit, plus some fields in between. Callers want much more. The minimap reads Role.localPlayerState.tileCol and tileRow for the local marker. It also builds a throwaway PlayerState with only regionId set as a probe for Actors.actors.contains. I still need to check that the equality used there compares on regionId. I'll rename x and y to pixelX and pixelY so they can't be confused with the new tileRow and tileCol or with gridX and gridY. I'll add the remaining per-entity fields in one place rather than scatter them into separate holder classes.

The rename breaks every reader of x and y, so I must find and update each one. escortQuestId is needed as a static, which means it is shared by all instances. That is unusual, and I should confirm callers expect this. The byte fields tileRow and tileCol only hold values up to 127, which matters on large maps. A test should check that the marker is drawn at tileCol and tileRow, and that the regionId probe still finds a matching actor.